Several local variable names in the ad plugin are cryptic or misleading. Examples are `isChina` for what is really a language check, plus `prfs`, `bPos`, `lnt` and `cnt`. Rename them so each name says what it holds. Readers should be able to follow the countdown, startup and sharing logic without guessing, and no behaviour should change.

In the sales popup, the flag passed to SalesCountdownTask is computed from whether Facade.getLangCode() starts with "zh", and it is named `isChina`. It is about the language, not the country, so the name suggests a locale or region check that the code never does. I'll rename it `isChinese` here. The same pass covers siblings elsewhere: `prfs` becomes `prefs`, `bPos` becomes `bannerPos`, `lnt` becomes `lastShared` and `cnt` becomes `now`. The constructor argument stays in the same position and the schedule of 0 ms delay and a 1000 ms period is untouched.

These are purely local renames, so the only risk is a missed occurrence. The compiler catches those. The parameter name inside SalesCountdownTask probably deserves the same rename for consistency, and I still need to look at it. I'm not adding a test beyond a build, because behaviour is unchanged. Any existing checks of the countdown text for "zh" and non-"zh" language codes should still pass as they are.